The baby birth screen no longer builds against the shared helpers, and neither do its sibling screens. Keyboard dismissal on outside touch, the premature flag on the built baby info, and the wheel picker scroll callbacks must follow the current shared APIs. This keeps the baby flows compiling and working the same way.

In this fragment, dispatchTouchEvent moves focus to mkBabyBirthPickTitle when the user touches outside the inputs, then calls dismissKeyboard(). The method that builds the baby info sets info.prematureFlag = false as a property. The wheel listener overrides onScrollStart and onScrollStop. These names no longer match the shared base and model types. The sibling screens are moving the same way. BabyInfoFragment swaps hideKeyboard() for applyWindowInsets(), uses setPrematureFlag(false), and overrides onScrollStarted/onScrollStopped. VaccineDialogHelper also uses onScrollStarted/onScrollStopped. So I'm aligning this fragment with that shared contract instead of adding local aliases or adapters.

I'll call applyWindowInsets() where dismissKeyboard() was, use setPrematureFlag(false), and rename the overrides to onScrollStarted/onScrollStopped. The scroll bodies stay empty. The focus-stealing logic before the keyboard call stays unchanged. I still need to check that applyWindowInsets() really hides the soft keyboard in this context, since that is a behaviour question and not just a rename. A check should confirm that tapping outside the inputs still dismisses the keyboard and that the built info still has the premature flag false.